The book-fetch task names its variables in misleading ways. The integer it receives and passes to the API and the user database is called `profileId`, but it is the user's ID. The value parsed from the add-notebook response is called `repeatCount`, but it is stored as the review's table ID. These names send readers down the wrong path. They should say what each value actually is, and the behaviour should stay exactly the same.

Right now `BookFetchTask` reads `params[0]` into `profileId`. It hands that to `getWordList`, `syncWordBooks`, `loadUntrackedWordBooks` and `addNotebook`, so it is really the user identifier. Later, for each untracked review whose add-notebook call succeeds, it reads the "Result" string into `repeatCount` and passes it to `setTableId` before `updateBookTableId`. That string is the server-assigned table ID, not any count. I'll rename the two locals to `userId` and `tableId`, which match what `setTableId` and the `addNotebook` parameter already mean.

The related tasks get the same treatment: `LoginTask`, `BaseSyncTask` and `SyncProgressTask` move to `userId` and `tableId`-style names. That keeps the vocabulary consistent across the sync code. Nothing else needs touching here. Every call keeps the same arguments in the same order and the same parse, so behaviour is identical. The null check on `booksJson` and the `Success` checks stay as they are. There is no new logic to test, so the existing fetch-and-sync path only needs to keep behaving as before. A quick compile plus a run of whatever covers book syncing should be enough.